Clan state can be read from protobuf but cannot be written back, so a clan with its members can't be serialized into the same messages it is loaded from. Clan members need to produce a proto that round-trips through the existing read path, so whole clans can be saved or sent and then reloaded.

Today ClanMember only consumes Clan$ClanMemberProto through parse and readProto. It cannot produce one, so the clan-level serialization I am adding has nothing to emit for each entry in members. I'll add a toProto that mirrors exactly what readProto reads: id, type code, user info, the config and paint permissions, the car, active, locked, expiry time and deposit. I'm keeping it symmetric with readProto rather than dumping every field, so a round trip is lossless and no field gets written that the loader would ignore. The odd setter names such as setId10 and setType21 are unclear, but they are what the message exposes.

The car can be null, so I only set it when present. user and deposit are probably always set, since deposit is initialised to Money(0, 0), but user is worth a check. The nested toProto methods on user info, car and Money need to exist. A test should build a member, convert it with toProto, feed the result to readProto, and compare every field, both with a car and without one.